The filter dialog that sits at the top of the window lists filter entries in a wrapping flexbox. Its child-click handling is tied to a local listener interface and to view ids that don't match the item layout. Tapping a language entry or a region entry should select it and report the right analytics event: E00041 for the value row and E00042 for the label row. The dialog should use the list adapter library's own child-click listener and the current resource utilities package, in line with the other screens being moved over.

Today FilterDialog implements a local ItemChildClickListener and imports ResourceUtils from a resource package. It registers R.id.item_layout and R.id.item_tv as the child-click ids, then branches on those same ids in onItemChildClick. The method signature already takes BaseQuickAdapter, so the callback clearly comes from the BaseQuickAdapter family. The listener type should be that library's OnItemChildClickListener rather than a separate interface. The other screens (the call room activity, the discover fragment) are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and to ui.ResourceUtils too, so I'm making the same move here.

The ids probably don't match the real item views. The filter item layout most likely exposes ll_value for the language/text entries and ll_filter_label for the region/flag entries. The ids passed to addChildClickViewIds and the ids checked in onItemChildClick have to change together. Otherwise a click is either never delivered or delivered and then matched by neither branch. I'm keeping the mapping the same: the first id leads to E00041 and selectFilterItem, the second to E00042 and selectFilter. I'm also expanding the comment to say which entry kind each id stands for. I'm not switching to a whole-item click listener, because the two entry kinds need separate events and separate selection paths.

I still need to check that FilterAdapter's item layout really declares ll_value and ll_filter_label, and that ui.ResourceUtils has the methods this class calls. A test should tap each kind of entry and check that the matching event code and selection method fire. It should also check that taps elsewhere in the item do nothing.